The bookmark-handling code in SavedStateImpl is hard to read. Errors are logged with a bare numeric level of 6, so a reader cannot tell what severity that is without looking it up. Some local and field names are vague: a one-letter array name, a loop variable "bi", and a field called "handler" that actually holds the SavedStateImpl. Please make the error logging state its severity by name and give these variables names that say what they hold. Nothing should behave differently: the same messages at the same level, and the same restore behaviour.

The report-restore loop reads the report's saved-state data into an array called `b` and walks it with a loop variable `bi`. For each entry it creates a new ReportBlox named after the bookmark's Blox name, then restores it. There are three error paths in this class: deleting a bookmark, restoring a bookmark in the main restore loop, and restoring inside RenderEventHandler. Each one calls `appContext.log( 6, ... )`. Inside RenderEventHandler, the field and constructor parameter named `handler` hold a SavedStateImpl, and the code uses it only to ask `isAutoRestore()`. "Handler" is misleading in a class whose own role is to be an event handler.

The fix is renaming plus one substitution. `b` becomes `reportBookmarks` and `bi` becomes `bookmark`. In RenderEventHandler, the field and parameter become `savedState`, and the `this.` assignment and the `isAutoRestore()` check are updated to match. For the log level, I use the named error level on LogFile instead of the literal 6. I don't add a local constant in this class, because a constant on the logging class already names that level, and a second copy could drift. Before relying on it, I still need to check two things: that `LogFile.ERROR` really has the value 6, and that LogFile is visible from this file. If either is not true, the change would alter behaviour, either by logging at a different level or by failing to compile.

There are a few edge cases to check. RenderEventHandler is an inner class that also reaches outer members such as `appContext` and `restoreBlox`. So I need to make sure `savedState` does not shadow any outer member; as far as I can tell, nothing in the outer class uses that name. The loop variable `bookmark` needs the same care: the enclosing method or class must not already use it for something else. The existing comments in the loop and in the event handler stay as they are, since they still describe what the code does. The `printStackTrace()` calls next to two of the log calls also stay untouched; tidying them is a separate question.

No behaviour should change, so no new functional test is needed. What a test should pin down is that the three error paths still log at the error level. A logging stub on `appContext` could assert the level passed when a ServerBloxException is thrown during delete or restore. Beyond that, a clean compile and the existing restore tests, if there are any, should be enough.